The saturation editor's two background jobs, loading the preview from imagePath and applying the saturation value on confirm, are wired through reactive helper classes and fields with opaque names like k_2, n_2, o9.h_2 and t9.e_2.b. Nobody can tell from reading them which step maps, which one schedules, or which one shows and hides the loader. That makes the fragment hard to maintain or debug. Both pipelines should read as plain, standard RxJava 3 code. Behaviour should not change: decoding off the main thread, results and loader updates on the main thread, and the same numbered steps.

Each pipeline currently builds a chain out of unclear types. For the preview, f9.b_2.b(imagePath) produces a source. o9.h_2 with flag 1 applies SaturationStep 4, probably as a map. Then .f(t9.e_2.b) and .c(g9.c_2.a()) move the work to a background thread and deliver on the main thread. o9.f_2 attaches step 5 when the chain starts. o9.h_2 with flag 0 attaches step 6 at the end. Finally d(new n9.e_2(...)) subscribes step 7 with an error handler, o.b_2(12). The apply path has the same shape: o9.j_2 wraps a SaturationTask, and steps 0 through 3 play the same roles. The comments already say that 5 shows the loader, 6 hides it and 7 stores the preview. Those calls are probably the standard Observable operators under unhelpful names, and the other tool code is moving to the io.reactivex.rxjava3 API in the same way.

I'll spell each chain out directly. The preview becomes Observable.just(imagePath).map(step 4), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(step 5) and doFinally(step 6), then subscribe(step 7, ...). The apply path becomes Observable.fromCallable(SaturationTask) with the same scheduling and steps 0, 1, 2 and 3. I keep SaturationStep as the single dispatching class rather than splitting it into lambdas. That keeps the numbered actions and their comments intact and limits the rewrite to wiring. doOnSubscribe sits after observeOn, so the loader is shown on the subscribing thread, which is the main thread here. doFinally runs after delivery on the main thread, so the loader is hidden on success and on error alike.

Two things need care. First, what o.b_2(12) did as the preview's error handler is unclear. I'll use Throwable::printStackTrace so that failures are at least visible, but that choice deserves a second look. Second, SaturationStep must now implement the RxJava 3 Function, Consumer and Action interfaces, and SaturationTask must be a Callable returning Object. Otherwise these chains won't compile.

Beyond this fragment, SaturationView's debounce pipeline moves to PublishSubject, debounce and observeOn. EditPhotoFragment has to construct SaturationFragment, assign its callback field and implement SaturationCallback, so those renames must line up across files.

A test should pin these points, using RxJavaPlugins or RxAndroidPlugins to swap in trampoline schedulers:
- step 5 fires before any result arrives;
- step 6 fires exactly once after both success and failure;
- step 7 receives the mapped preview;
- on the apply path, a thrown exception reaches step 3 rather than crashing.